The item-click handler in MainSelectListActivity uses two single-letter locals. One holds the selected entry's _ID string and drives the switch. The other, a boolean, decides whether the shared SiteActivity launch at the end runs. Readers keep having to trace every case to work out what "m" and "t" mean, and the comments have to explain them. Please give these variables descriptive names so the switch and the final launch guard read on their own. Behaviour must stay exactly the same: same cases, same screens opened.

Right now the click handler pulls stMap.get("_ID") into a String called m and switches on it. It also sets a boolean t to true. Cases "0" through "4" each build their own intent and bundle, start an activity, and then set t to false before breaking. After the switch, a check of t==true decides whether the shared intent is given the outer bundle and started. That is the SiteActivity launch for the cases that only fill in the bundle. At least one case returns early and never reaches that check. The logic works, but the names say nothing. The nearby comments even have to refer to "t" by name to explain the skip.

I'm going to rename m to id and t to openSite. id matches the key it is read from. openSite says what the flag controls, so the closing condition reads as "if openSite then launch the site screen". I'm considering a larger cleanup, such as dropping the flag and returning from each self-launching case, or collapsing the near-identical intent blocks. That would change control flow inside a long switch I can't fully re-verify right now, and the request is readability without behaviour change, so I'm keeping the structure as is. I'll leave the redundant ==true comparison alone for the same reason.

The rename has to reach every use. That means the switch expression, every openSite=false assignment in the cases, the final if, and the two comments that mention the flag by name. Anything later in the switch that assigns the old flag also needs updating, or it will fail to compile. Both names are method-local, so nothing outside the method is affected. A check should confirm that each case still opens the same activity, and that only the cases which don't clear openSite and don't return fall through to SiteActivity with the filled bundle.